Across the SDK, log calls are gated by comparing ObbeBex.logLevel against bare numbers such as 1, 4 and 5. Nobody reading a check can tell which severity it means without memorising the scale, and a mismatched number is easy to slip in. Every gate should name its severity, and no check's behaviour should change.

Right now every logging guard in this interceptor and its siblings, the crash service, page dump, session info, metadata, capture, API control and the other interceptors, reads like `ObbeBex.logLevel >= 4` before Log.d and `>= 1` before Log.e. NvMetadata also uses `>= 5` before Log.v. The pairing is consistent: 1 goes with errors, 4 with debug and 5 with verbose. But that holds only by convention, and nothing stops a Log.d from ending up behind a `>= 1`. I'll have ObbeBex define named level constants (ERROR, DEBUG, VERBOSE, plus whatever sits at the levels in between) and point each guard at the matching name.

I'm keeping the existing `logLevel >=` comparisons rather than building a logging wrapper. A wrapper would change call sites and evaluation order, while this swap is purely mechanical. The main risk is a wrong mapping, so ERROR must equal 1, DEBUG 4 and VERBOSE 5. A test should assert those values and check that setting logLevel to 1 suppresses the debug guards here while still allowing the error path in the URL-parsing catch. Other files probably still hold numeric guards, and I still need to search for them.